The test helper that clicks a button and checks where the app navigated quietly passes when the destination is missing from the nav graph. It should accept only that. Every navigation check in the tests must instead fail unless the app actually reaches the expected screen.

Right now clickNavigatesTo in AppScreens wraps the click and idle in runCatching. If navigate() throws, the helper only asserts that the exception message contains the destination's resource name, then returns false. Callers in DailyQuizHubTest, CheckupTest, HomeScreenTest and MentalStateQuizTest gate their follow-up assertions on that Boolean, so a missing destination skips the checkpointId or specialty argument check and the popBackStack or re-answer steps. That tolerance was meant to cover areas that had not yet added their destinations to the graph. It also hides real failures, because any error that happens to name the destination counts as a pass.

I will drop the catch and the Boolean return. The helper will click, idle and assert the current destination, so any throw fails the test directly. Each caller then runs its follow-up unconditionally. In DailyQuizHubTest that means always asserting checkpointId "cp-calm-2" after "Next Checkpoint". This only holds if the graph now contains every destination these tests target, probably through other files changing alongside, and that still needs a look.